The base fragment no longer compiles against the updated dialog config and params classes. The checked flag and the hint text are now read through different accessors, and the fragment still calls the old ones. The text-input and params-based dialogs need to keep passing the same checked state and hint as before, so the fragment builds again with no change in behaviour.

BaseFrag builds a TextInputDialog from a config object. It passes config.isChecked() and config.getHintText() into showInputDialog, along with the content, title, options and listener. showDialogFromParams does the same for InputDialog.setInput, reading params.getHintText(). The config and params types probably changed in the same refactor, which also moved imports such as StringUtils into app.util2 and Observable into app.observe. They now expose the checked state as getChecked() and the hint as getHintContent(), so both call sites break.

The simple fix is to switch to the new accessor names and leave the argument order and the InputType.TYPE_TEXT_FLAG_MULTI_LINE flag as they are. Re-adding the old getters as aliases would keep two names for the same value. I still need to check whether getChecked() returns a boxed Boolean. If it does, a null value would throw when it is unboxed for showInputDialog. Any other callers of the old getters need the same update. A test should confirm that the hint and checked state given to the config reach the dialog unchanged.